The jackpot tests do their chest work on a hand-made test chest: a bare block entity set on a stone block, with an invented entity type and a public item list the tests poke at directly. The ticket reroll test, the casino games' linked chest and the blackjack payout checks all rely on it. It is not what a player ever uses, so the tests can pass while real chests behave differently. I want these tests to run on a real vanilla chest that the player places, reading and changing its contents the way game code would.

Right now `Play.Chest` extends `RandomizableContainerBlockEntity` with a `BlockEntityType` built from a null factory and no valid blocks. It sets stone at the position, registers itself as the block entity there and exposes `items`, a 27-slot `NonNullList`. `TicketTest` builds one with an empty stack and gives it the `chests/simple_dungeon` loot table. `take()` zeroes the first non-empty stack through `items`, and `stacks()` counts non-empty entries in `items`. The ticket code therefore only ever meets a block entity on stone, never a chest block with a proper chest entity. Any check it makes on block type, block entity type or container class goes untested, and so does the path a placed chest takes.

I'll drop the fake class and have the player place a real chest with `use(player, new ItemStack(Items.CHEST), POS)` before the host call. Inside, I fetch the `ChestBlockEntity` from `level.getBlockEntity(POS)` and set the same loot table and seed. `casino` in `Play` gets the same treatment: it places a chest at `chestPos`, puts 64 diamonds in slot 0 and returns the `ChestBlockEntity`. `BlackjackTest` then reads slots through `getItem` rather than `items.get`. I could keep a subclass and just swap in the chest block and type. But the point is to exercise what players actually place, so going through the placement click is more honest.

Without the public list, counting and taking go through the container API. `stacks()` counts indices 0 to 26 whose `getItem` is non-empty, and `take()` calls `removeItemNoUpdate` on the first such index instead of shrinking a stack in place. A real chest unpacks its loot table lazily, so the first `getItem` may be what triggers generation. That is fine as long as the ticket logic sees the same state the player would. The dungeon table that applies now yields 8 stacks, not 6. The old test-resources tables are probably going away along with the comment in `EnchantmentTest`, so the test comment needs to describe the table that is used now.

The expected sequence then becomes 8 at first, 7 after the first mulligan (penalty 1), 6 after taking a stack, still 6 when the mulligan is refused. After that, 0 when emptied and 8 after each lucky reroll. The fourth lucky ticket is refused and leaves 8. Mulligans then drop to 5 (penalty 3) and 3 (penalty 5), and the fourth is refused at 3. The messages list should stay as it is, since the rules on emptiness, modified contents and the limit of three do not change. The blackjack totals of 62 diamonds in slot 0 and the gold count in slot 1 should also hold on the real chest.